The gallery permission listener for the profile update screen still relies on an unclear helper class, `j.b.b.d_2`, for its null-argument checks. Its name says nothing about what it does. The sibling camera listener and the profile data observer share the same dependency. Null checks should use the standard Kotlin runtime checks instead, so readers can tell what happens when a callback receives null and this helper is no longer needed.

Each callback in the listener (`onPermissionDenied`, `onPermissionGranted` and `onPermissionRationaleShouldBeShown`) guards its arguments the same way. If an argument is null, it calls `d_2.a` with the parameter name and then does `throw null`. What `d_2.a` does is unclear from its name, but the call shape suggests a non-null parameter check. I'll call `Intrinsics.checkNotNullParameter` with the parameter name instead. Because the call sits inside the null branch, I pass a literal null as the value. I keep `throw null` after it, so a null argument still ends in a NullPointerException even if the check returned normally. I use the Kotlin check rather than something like `Objects.requireNonNull` so the whole set matches. The camera listener gets the same replacement. The data observer's two-argument uses become `checkExpressionValueIsNotNull`.

The exception message may differ from whatever `d_2.a` produced, so anything that matches on that text needs a look. I also need to confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter`, since it probably only exists in newer versions. A test should call each callback with a null argument and expect a NullPointerException. It should also confirm that non-null calls still show the toast or start the gallery pick.